The profile screen's code is very hard to follow because its method names don't match what they do. The method that refreshes the theme button is called onBackClick. The one that starts name editing is onWebPageReady, and the one that ends it is onHiddenStateChanged. The one that opens the avatar picker is onShareClick, the agreement check is onLikeClick, and Zhihu login is unregisterPageTracker. Several shared base-class and title-bar names have the same problem. Anyone reading or changing this screen is misled. The names should describe the actual behavior, and nothing the user sees should change.

Right now ProfileFragment works, but almost every private helper is named after something unrelated. onBackClick has nothing to do with going back. It reads the activity's dark-mode state and sets the theme button. It runs once at setup, after each SETTING_THEME_CHANGE_KEY event, and after a theme_button tap. onWebPageReady snapshots savedName and puts the name field into edit mode. onHiddenStateChanged(cancelled) leaves edit mode and either restores or uploads the name. onShareClick opens the Matisse picker, and onLikeClick reports whether loginCheckBox is bound and ticked. unregisterPageTracker starts Zhihu authorization. The inherited names are just as wrong. Back from the title bar arrives through onBackClick2, the activity is closed through resumePageTracker, and the theme is toggled through dispatchAction. The comments already describe the real behavior, so the gap between names and comments is what makes the code hard to trust.

The cause is simply names that were never tied to meaning. Nothing here is functionally broken. The job is to give each method the name its body and its comment already describe: updateThemeButton, enterEditMode, exitEditMode, pickAvatar, isLoginAgreed, and loginWithZhihu. The inherited members become onBackClick on the title-bar listener, finishActivity, and toggleDarkMode. onHiddenStateChanged also deserves a new name because it reads like the Fragment lifecycle callback. A reader would expect the framework to call it, but here it is called from the save button, the IME done action, the keyboard-hidden listener and back.

I could leave the names and add more comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names around and make the class bigger. Renaming in place is the only option that actually removes the confusion. Because it is a pure rename, every call site keeps its arguments and its order. For example, saveButton still only acts when isEditing is true, and back in edit mode still calls the exit path with cancelled set to true.

Ordering matters because of one collision. The listener method is supposed to become onBackClick, but ProfileFragment already has a private onBackClick with the same empty signature. That one has to become updateThemeButton in the same step, or the class won't compile. The base-class and interface renames also reach beyond this file. CommentEditFragment, SettingsFragment and BindPhoneFragment override onBackClick2 or call resumePageTracker, dispatchAction and similarly misnamed helpers, so they have to move together. Those classes have their own misnamed private methods and fields, which are probably worth fixing in the same pass. Any other subclasses of BaseEpicFragment or implementers of TitleBarListener still need a look.

Comments that mention the old names need updating too. The user observer comment refers to onWebPageReady, and the onActivityResult comment says request code 101 comes from onShareClick. If either is left alone, it will point at a method that no longer exists.

Tests should show that behavior didn't move. In edit mode, back should restore savedName and stay on the screen. Outside edit mode, back should finish the activity. Save should do nothing unless editing, and an empty name should be reverted with a toast rather than uploaded. Both login buttons should show the privacy tips whenever the check box is unbound or unticked. A theme-change event with value 1 should turn dark mode on, and the button should end up showing the opposite mode. Only request code 101 with a non-null intent should upload an avatar.